The new-car configurator's view model and its provider now expose their state as Kotlin properties rather than getter methods. The derivative-choosing fragment config still calls the old getter-style accessors, so it no longer fits that API. It needs updating so that requesting derivatives, checking for a selected derivative and obtaining the derivatives view model all keep working as before.

Right now ChooseDerivativeFragmentConfig reaches into NewCarConfigViewModel through getOptionsRequestParams() and getSelectedDerivative(), and into NewCarConfigViewModelProvider through getDerivativesViewModel(). The provider is being reshaped so its view models are read-only properties with custom getters; newCarConfigViewModel already has this form. The config should follow the same shape: optionsRequestParams, selectedDerivative and derivativesViewModel. From Kotlin, property access is the natural form, and BaseFragmentConfig and the enquiry builder are making the same switch. Nothing else here needs to move. requestData still does nothing when the options request params are null, and it still passes a null derivative id when nothing is selected. hasSelectedOption stays a plain null check on the selected derivative.

I am keeping the open getDerivativesViewModel override hook rather than inlining the provider call. Tests and subclasses probably stub it to inject a fake view model. The provider's getter still builds its factory on each access, but the activity's ViewModelStore should return the stored instance, so calling it repeatedly stays cheap. Any remaining callers of the old getter names in other fragment configs still need a look. A test should pin down three things. First, fetchDerivatives receives the params and the selected derivative's id. Second, no fetch happens when the params are null. Third, hasSelectedOption tracks whether a derivative is set.